When a query's WHERE clause doesn't provide values for the {placeholder}s of any candidate path, the URL builder quietly falls back to the first path with its placeholders still in place. The request then goes to a malformed URL and fails in confusing ways. The query should instead fail clearly, saying which placeholders it needs.

Right now, buildUrl scores each candidate path against the resolved filters and keeps the best one. If none qualifies, best stays null, and uri falls back to paths[0].trim(), or to an empty string when there are no paths. The placeholder-replacement loop is guarded by best != null, so the literal braces pass straight through to the request. That fallback is the cause. A missing filter gets turned into a bad URL instead of a user-facing error.

I'll throw a FeedException with code "rsb:query" whenever best is null. The message will list the candidate paths, joined with " or " via ConfigUtil.join, and say each placeholder needs a value in the WHERE clause. I'll add throws FeedException to the signature and update the javadoc. Callers need checking to confirm they propagate or declare the exception. Once the throw is in place, the best != null guard in the loop is redundant and can go. Paths without placeholders should probably still match, so unfiltered queries like SELECT * FROM Projects should keep working. Tests should cover a filtered query that still resolves and pages, for example ChatMessages by ClaudeChatId. They should also check that a query missing a required filter raises the error.